MainActivityNew carries small leftovers that only add noise. The menu handler builds single-use Intent locals, and the settings one is misnamed "settingsIntent" while it actually opens the ICD-11 info screen. The link-span loop also computes an end index it never reads. The code should get simpler with no change in behavior.

In onOptionsItemSelected, the action_icd11 and action_einstellungen cases each create a named Intent and pass it straight to startActivity. The name settingsIntent is misleading because it goes to ICD11InfoActivity. The second name, settingsIntent2, only exists to avoid a clash with the first. Building the Intent inline in the startActivity call removes both names and the confusion. Renaming the locals would also fix the naming, but since neither variable is reused, a local adds nothing. In the loop that sets the clickable spans, the variable urlEnd is assigned from m.end() after setSpan and never read, so it can go. The span itself still uses m.start() and m.end() as before.

This is the same tidy-up being done in DetailActivity, where unused getExtras() reads and throwaway string copies are dropped. Nothing observable should change: the same two activities open, and the spans and TV.setText stay the same. No new test is needed. The existing navigation and link-span checks should still pass.